Across the app's activities, every view lookup casts the result of findViewById to the widget type, for example toolbars, view pagers, recycler views and text fields. These casts are redundant with the current generic lookup API and clutter the code. They also raise redundant-cast warnings. The lookups should be cleaned up so they read without casts, and nothing in behaviour should change.

In LoginActivity's onCreate, the Toolbar and ViewPager are fetched with explicit casts, (Toolbar) findViewById(R.id.abMain) and (ViewPager) findViewById(R.id.container). Since findViewById on AppCompatActivity is generic and infers the return type from the assignment target, the casts do nothing except add noise. I drop them and let inference pick Toolbar and ViewPager. The runtime check is the same: a mismatched layout still throws ClassCastException at the assignment. The one inline cast I keep is ((TabLayout) findViewById(R.id.tabs)). It has no assignment target to infer from, and setupWithViewPager exists on TabLayout, not on View.

The same sweep goes through the other activities and dialogs too. For dialog.findViewById results used only for setOnClickListener, which View already provides, the cast can go. Where a subtype method is called inline, the cast has to stay. No test is needed beyond a successful build, plus checking that the login screen still shows its toolbar title and its Teacher and Parent tabs.